The song list diff callback extends an unclearly named base class, b.r.a.n.b_2, and overrides methods called a and b. This makes it hard to read and maintain, and it will not fit the standard RecyclerView diffing API. It should be written against the real DiffUtil callback contract, with readable method names and list sizes reported, while keeping its current matching rules.

Right now SongDiffCallback holds oldList and newList of ResultList. Its a method matches items by shlokId, calling equals on the old item's shlokId, and its b method compares ids with ==. Both the superclass and these method names are unclear. Nothing here reports the list sizes, so whatever size methods the base class needs are probably inherited or missing. I'll extend DiffUtil.Callback instead. That means renaming a to areItemsTheSame and b to areContentsTheSame. It also means implementing getOldListSize and getNewListSize, which return oldList.size() and newList.size(), because DiffUtil.Callback requires them. The sibling listeners get the same treatment: they move to PopupMenu.OnMenuItemClickListener and MenuPopupHelper.dismiss(). That keeps the package consistent on androidx types.

The comparison rules stay exactly as they are. A null shlokId on an old item still throws. The == on id only compares values if id is a primitive, so I'm keeping the existing comment about that. Any code that calls the old a or b names, or casts to the old base type, probably needs a look.

A test should check that the size methods match the lists. It should also check that matching shlokIds mean same item, and that equal ids mean same contents.